The chat-socket tests start the Rocket service by building it by hand before or beside sign-in. A real device does it differently: the main screen asks for the service and the system creates it. Because the tests skip that path, they can pass even when the app never requests the service, and they can hide ordering problems. I want every test that needs the socket to sign in first and then bring up the service the way the system would. I also want coverage that the live player's minimizer opens the compact player and that back returns to the full player without closing the screen.

Right now liveFromLiveZoneJoinsTheRoomAndChatsThroughTheSocket builds Rocket with Robolectric.buildService(...).create().startCommand(0, 1) before anyone has signed in. The sign-in happens later, inside the try. RocketTest does something similar: it puts a hand-made User into UserSession and then builds the service directly. StreamingActivityTest also builds it directly. None of these checks that the app actually asked for the socket. MsgActivityTest already has a private helper, socketAskedFor, that waits until a started-service intent naming Rocket appears and only then builds the service. That is the behaviour I want everywhere, so I'm lifting the idea into a shared TestServers.startedService(Rocket.class). Each test except the HotFragment helper then calls it right after TestServers.signIn. The local helper and the leftover Robolectric imports can go.

The order matters. The main screen starts the service in its onCreate, so signIn has to come first and the service second. In the live test this means the MainActivity is created outside the try block, ahead of the service controller. RocketTest drops its hand-built User and signs in as "an" for real. Its @After calls TestServers.settle() before destroying the service, probably so that pending main-looper work runs while the service is still alive. The HotFragment helper has a harder constraint: the service has to exist before the activity goes past create. So it builds MainActivity from the start screen's intent, creates the activity, starts the service, and only then drives start/resume.

While working in LiveStreamActivityTest I'm also adding coverage for the minimizer. The test opens video 2 as "binh" in portrait and clicks R.id.minimizer. It waits until currentFragment is a LiveStreamCompactFragment with a view, then checks that the R.id.title text matches the video title.

On back, the test should see currentFragment return to a LiveVideoFragment with a view, and the minimizer should be findable again. The activity must not be finishing, because back should leave the compact mode rather than the screen. Since fragment swaps are asynchronous, every fragment swap is awaited through settle before any assertion.